The payment checkout views report errors through a method oddly named `showError3`, which sits awkwardly next to the shared checkout `showError`. It should become a plain `showError` overload with the same arguments and the same snackbar behavior. Every payment screen's view state also has to keep satisfying the shared checkout view contract, including its two-argument error method, so everything still builds and errors still display.

Each payment view state (Raldavia, credit, cashless, cash-or-terminal, online) builds a `ShowSnackbarErrorCommand` in `showError3` and forwards `showError3` to each attached view. The command constructor takes the error code first, then the message, then severity. The `apply` method passes them back in the method's own order of message, severity, then code. I am renaming the method to `showError` and leaving that argument mapping exactly as it is, and I am updating the comments that mention the old name. The view interfaces, and probably the fragments that implement them and the presenters that call them, need the same rename.

Once the view states implement `CheckoutView`, its two-argument `showError(Integer messageRes, String message)` has to be present on them. Its body lives in `CheckoutView.DefaultImpls`, so these Java classes probably do not pick it up automatically. I add an explicit override in each one that delegates to `DefaultImpls.showError(this, ...)`. This keeps the shared behavior in one place instead of copying it into every state. Tests should check two things. The three-argument overload should still queue and replay the command with message, severity and code in the right slots. The two-argument call should resolve to the shared default and not to the snackbar command.